NotificationAdapter does not build. It imports its R class from com.jph.takephoto and DensityUtils from app.core.util. It extends LoadMoreListAdapter. It calls ContextCompat.a to get the "已签收" red colour. None of these line up with the project's current package layout, base adapters or the androidx API. The adapter should compile against the app's own resources and shared utilities and keep the same behaviour.

NotificationAdapter points at four things that no longer fit the project. It imports R from com.jph.takephoto, which is probably a third-party photo library and not the app's own resources. It pulls DensityUtils from app.core.util. For the signed-for notice title it calls ContextCompat.a to colour it red, which is not a readable androidx method. Its base class is LoadMoreListAdapter, while sibling adapters such as AdvanceOrderAdapter already extend BaseLoadMoreAdapter with the same generic shape. Other adapters and FilterTabLayout are being moved to app.util and the proper androidx names (getColor, getItemViewType, openDrawer) at the same time. So I'll align this file the same way and not keep a second package or base class alive.

The fix is to import com.cn.bellatia.R and app.util.DensityUtils, extend BaseLoadMoreAdapter, and use ContextCompat.getColor for the red text. I still need to check that BaseLoadMoreAdapter provides what this adapter uses, such as mContext and the item list, with the same signatures. I also need to check that com.cn.bellatia.R really defines R.color.red and R.id.image_blue. For a test, binding a type-1 notification whose title contains "已签收" should give the type view the red colour, and other titles should leave the colour untouched.